The main compass activity has accumulated some readability clutter that makes it harder to maintain. In the resume logic that compares the compass mode the activity was built for against the mode now saved in settings, the two values are held in single-letter variables, so the branching is hard to follow. The map-control repositioning code looks up fixed view ids by parsing numeric strings and adds casts it does not need. A static flag also appears to be unused. I want this tidied without any change in behaviour, so the code reads clearly for the next person.

In onResume, when the activity is not restarting and this is not the first resume, the code reads two modes. The first is SmartCompass.compassMode, the mode this instance was built for. The second is the "compassmode" preference, parsed with Integer.valueOf and defaulting to "0". The decision that follows depends on both. Moving between 4 and 5 only calls applyMapType and mapView.loadTheme. Entering or leaving 4 or 5 sets restarting and SmartCompass.restartPending, then calls finish and returns. Moving away from mode 2 with a compassView present calls setMode with the new mode. Right now these values are named w and t, and the comment above them has to explain which is which. I will rename them builtMode and storedMode and shorten the comment, since the names now carry that meaning. Every comparison keeps its literal and operator exactly as it is, so the branch order and outcomes do not change.

The map-control block checks mapLayout.findViewById(Integer.parseInt("1")). It takes that view's parent, then finds the child with id 2 for the logo and the child with id 1 for the zoom controls. Parsing a constant string at runtime only produces the int 1 or 2, so passing the integer literals directly is equivalent and easier to read. The casts to View on the results of findViewById are redundant, because findViewById already returns View, so they can go. The casts on getParent() must stay, since getParent returns ViewParent and the result is assigned to a View.

I am not turning the ids 1 and 2 into named constants, and I am not replacing the ids with a different way of finding the controls. Either choice would change how the block is structured, and this work is purely a readability cleanup. The comment already explains that the controls are moved only when these child ids exist. The null check on the id-1 lookup also stays as it is. I am leaving the duplicated restart branches for t == 4 || t == 5 and w == 4 || w == 5 separate as well. Merging them is tempting, but it would be a logic edit rather than a rename.

The static boolean flagS looks dead. Before I remove it, I need to search the whole project for flagS, including any reads or writes outside this class through SmartCompass.flagS. If the search finds any reference, the field has to stay. If it finds none, deleting it only drops an unused field.

The remaining edge cases are about keeping things identical. useCamera is still read from "iscamera" and forced to false when FEATURE_CAMERA is missing, and the early returns after finish() stay in place. The rename must cover every use of w and t inside that block, including the argument to compassView.setMode. Because the variables are local, nothing outside the block is affected. No other file should need to change, as long as the flagS search comes back empty.

Testing is behavioural, since nothing observable should differ. It is worth pinning down that changing the mode setting from 4 to 5, or from 5 to 4, swaps the map type and theme without restarting. Changing into or out of 4 or 5 from any other mode should still finish and restart the activity. Changing away from mode 2 should still update the compass view's mode. On the map screen, the logo and zoom controls should end up right-aligned where the lookups succeed and stay at their defaults otherwise. A clean compile confirms that the cast removals are type-correct.